In the participant list adapter, two names mislead readers. A local variable for the conference context is called `context`, which reads like an Android Context. The parameter of `findPListItem` is named `itemId` though it is matched against a user id. Rename both for clarity, with no change in behaviour.

In the raise-hands section of the bind logic, `ConfMgr.getInstance().getConfContext()` is stored in a local named `context`. In an Android adapter that name is normally reserved for an Android `Context`, so a reader could easily confuse the two. Calling it `confContext` makes it clear that it is a `CmmConfContext` and leaves the null check and the `isFeedbackEnable()` condition exactly as they are. I should check that no other `context` variable in that method relies on the old name before I rename it.

`findPListItem` does a linear search and compares its argument with `item.userId`, and its Javadoc already says "by userId". The parameter name `itemId` therefore contradicts both. Renaming it to `userId` fixes that, and since Java callers pass arguments by position, no call site has to change. The loop, the comparison, and the -1 return for a missing id all stay the same. No new test is needed, and existing behaviour should be unaffected.